The AdMob code in the home screen banner calls the ads SDK through single-letter names such as AdSize.a, a builder method b(...) and an overridden a(). These do not match the SDK's public API. Ad loading should compile against the documented API so banners and callbacks work.

In HomeFragment the banner setup builds an AdView, sets its size with AdSize.a, and registers the test device through a builder method named b. It also overrides a() on AdListener where the load-succeeded callback belongs. Those names are unclear and are not part of the SDK's documented surface, so the code is fragile at best. The listener's UI update probably never fires as intended. The fix is to map each call to its public equivalent: AdSize.BANNER, addTestDevice(...) and onAdLoaded(). I keep BANNER rather than SMART_BANNER, which InstrumentFragment uses, because I assume a plain banner is what a maps to here. That choice should get a check.

The same renaming has to happen in InstrumentFragment and HomeActivity, including the interstitial's imports, listener overrides and isLoaded/show. A test should confirm that onAdLoaded swaps the view into admob_banner on the UI thread.